The MSA service proxy reports "supported" backwards: a zero reply from the support query counts as supported, unlike the nonzero test in DeviceIdInterface. Also, when reading a string result throws, the parcels are recycled twice. Both should behave correctly and consistently.

Right now the support check sends transaction 2 with the "com.bun.lib.MsaIdInterface" token and sets supported to true when reply.readInt() returns 0. The comment even admits this is the opposite of DeviceIdInterface's nonzero test. That looks like a plain inversion, not a deliberate protocol difference. A service saying "yes" would be read as unsupported, and the reverse. I am flipping the test to nonzero so both interfaces read the reply the same way, and I am rewriting the comment to say so. I am not redesigning the method, only fixing the condition.

The string-reading method has a second problem. Its catch block recycles reply and data, and then the code after the try recycles them again on every path. So a thrown exception leads to a double recycle, which can probably put the same Parcel back into the pool twice. I am emptying the catch and keeping the single recycle after the try.

A test should pin down three things: a nonzero reply gives true, a zero reply gives false, and a throwing transact recycles each Parcel only once.